Disposing the particle scene's listener leaves GL resources behind. The first particle effect is replaced during setup without being freed, and the trail's effect and sprite batch are never released on dispose. Every texture and shader the scene creates should be freed, so repeated theme activity lifecycles don't leak GPU memory.

During setup the listener creates spriteBatchTrail and spriteBatchP1, then assigns a fresh ParticleEffect to particle. By that point particle probably already holds an earlier effect (the first roamer), and overwriting the reference drops its textures without ever releasing them. The dispose method already frees spriteBatchP1 and the other resources above it, but never touches particleTrail or spriteBatchTrail, so their texture and shader programs also outlive the listener. I'll call particle.dispose() just before the reassignment rather than restructure setup to avoid the second allocation. That keeps the current initialisation order and is the smallest fix. This relies on particle being non-null at that point, which I should confirm from the earlier setup code. In dispose I'll add null-guarded releases for particleTrail and spriteBatchTrail, matching the guards used for the other fields.

The activity test should pin this down. After the scene renders, it should call dispose on the listener. It should then assert that the GL stub's glGenTexture count equals its glDeleteTexture count, and that the glCreateProgram count equals the glDeleteProgram count.